Rotating the device on the coupons screen breaks the tabs. When the screen is rebuilt, the tab pages that come back no longer know which kind of coupon they are meant to list. This can crash or show the wrong list under a tab. Each tab should keep showing its own list after a rotation or any other rebuild. For example, a user with no usable coupons should still see the empty-state view under the "to use" tab. The screen's tests should also check the page the pager actually shows after a rebuild.

Today `CouponFragment` has only a constructor that takes `mType`, and it keeps the type just in that field. When the activity is recreated, the fragment manager restores the pager's fragments itself, and it probably needs a no-argument constructor to do that. Any state it should carry has to be in the arguments bundle. With neither in place, a restored tab either fails to instantiate or comes back with a default `mType`, so it loads the wrong coupons. The fix is to keep the typed constructor for the adapter's use, have it also put `mType` into arguments, and add an empty constructor. `initView` then reads `mType` from `requireArguments()`, so a fresh fragment and a restored one take the same path. I prefer this to patching the adapter to rebuild fragments, because the manager hands back its own restored instances anyway.

That also affects the test helper. `tab()` currently asks the `SmartViewPagerAdapter` for `getItem(index)`. After a rebuild, that is probably not the instance the pager displays, since the pager reuses restored fragments. I'll look the fragment up in the activity's support fragment manager instead, using the pager's tag form "android:switcher:" plus the pager id plus the index. The lookup goes into a small helper. Because the page may not be attached yet, the wait condition must tolerate a null result and re-query it on every poll, rather than capturing one reference up front.

The new test logs in as 10001, builds `CouponActivity`, calls `recreate()`, and switches to tab 1 expecting zero rows. It then waits for `llNoData` to become visible and asserts the adapter is empty. This pins down that the restored "to use" tab still behaves as its own type after the rebuild, instead of crashing or showing another tab's list.